The registration screen no longer builds. The project's shared helpers have been moved to new packages and renamed. This covers the request loader and its callback, the network check, the API config, the account API and the activity registry. The registration screen still points at the old names. It should compile against the current layout and keep behaving exactly as before:

- requesting an SMS code,
- validating input and registering, then closing on success,
- opening the agreement page,
- joining and leaving the shared activity stack.

Other screens are being moved over the same way, so this one should not be left behind.

Today the registration screen imports ActivityStarter, NetworkUtils and RequestManager from com.ixrevo.a. It imports ApiConfig from com.ixrevo.b and AccountApi from com.ixrevo.c.a. It implements RequestManager.RequestCallback and registers itself with com.way.pattern.ActivityRegistry. The rest of the project has moved on:
- The helpers now sit under com.ixrevo.Utils.
- The config now lives in app.config.Config.
- The account API now sits under com.ixrevo.net.api.
- The loader is LoadMgr, with a LoadListener interface.
- Sibling screens register with com.way.pattern.ActivityStack.

So the cause is just stale references. Nothing in the screen's logic is wrong.

I want to keep this a mechanical retarget, not a rework. I will swap the imports and implement LoadMgr.LoadListener in place of RequestCallback. I will rename the success callback from loadSucc to loadSuccess, keeping its body unchanged: on tag 2 it toasts "注册成功" and finishes. The sibling screens I've looked at follow the same pattern: the left menu fragment and the address editor both now implement LoadMgr.LoadListener. I'd rather match that than add a local adapter that wraps the new loader behind the old interface. An adapter would only keep the dead naming alive in one file. I still need to check what else LoadListener declares, such as a failure or parameter-building method. Every remaining override in this class has to match those signatures exactly, or the build fails or a callback silently never fires.

The two request calls need care. The SMS-code path used RequestManager.loadSilently(this, 1). I'll map it to LoadMgr's two-argument load(this, 1), which I expect is the no-dialog variant. That needs confirming in LoadMgr, because this path shouldn't suddenly show a blocking progress dialog. The register path keeps the four-argument form, load(this, this, true, 2), with the same context, listener, flag and tag. The network check moves from NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable. I should confirm both return true under the same conditions, so the "网络异常，请检查网络" toast still appears only when offline.

The agreement link changes from ApiConfig.BASE_URL to Config.BASE_URL, still with "/agreement" appended. I should confirm the two constants resolve to the same host, including whether either one ends in a slash. Otherwise the WebAppActivity URL could come out with a double slash or a missing one. ActivityStarter.isValidPassword and ActivityStarter.launch are used as before. I'm assuming the moved ActivityStarter kept both methods; that needs a look.

The lifecycle symmetry has to survive. onCreate adds the screen to ActivityStack and onDestroy removes it, alongside the "login_success" receiver, the EventBus registration and the countdown handler cleanup. Changing one side without the other would leak the activity in the stack. This file is one of several being moved over, so any remaining reference to com.ixrevo.a, com.ixrevo.b or com.ixrevo.c.a elsewhere will fail the build too. A project-wide search for those packages is worth doing before calling it done.

A test should pin down the following:
- An invalid phone number still shows the phone prompt and sends no request.
- With no network, the network toast shows and no request is made.
- A valid phone triggers a tag 1 load without a dialog.
- A valid registration triggers a tag 2 load, and a tag 2 success finishes the activity.
- The agreement intent carries Config.BASE_URL plus "/agreement".
- After onDestroy, the activity is no longer in ActivityStack.